When editing the factor of an existing receipt line, the check that the entered values are acceptable wrongly adds the receipt's current factor (cut down to a whole number) on top of the new one, so valid edits can be rejected. Separately, a negative price shows the factor error message instead of the price message, which misleads users.

Right now validateInputReceipt passes (int)receipt.getFactorAsFloat() as the last argument to checkIfNeededTextFieldsAreFilled, which I read as an amount already counted toward a total. For a receipt edit, the value typed in replaces the receipt's factor rather than adding to it, so counting the old factor double-counts. The truncation to int is also lossy for fractional factors. I'll pass 0 there and update the comment to say why. I should still look at how checkIfNeededTextFieldsAreFilled uses that argument and whether other callers rely on it. A test should show that an edit using the full allowed factor passes, even when the receipt already has a large factor.

In showToast, a price that parses and is non-zero (or any price when pricetype is not PRICETYPE_NOT_NULL) and is below 10000 currently picks ALERT_FACTOR_INVALID, even when the price is negative. I'll also require priceValue >= 0 before choosing the factor message, so a negative price falls back to the price message. I'll update the doc comment to match. Tests should cover a negative price, zero with and without PRICETYPE_NOT_NULL, 10000, and a price that does not parse.